The round menu misbehaves in two ways. When a touch is released outside every sector, a click can still fire if the pressed selection is also "none". With three child buttons, the stir-level icons are drawn clipped or misplaced instead of filling the menu's circle. Clicks should fire only on a real sector, and the whole icon should be drawn.

On release, the code computes `result` from the touch point and fires `onClickListener.onClick(selectId)` when `selectId == result`. If no sector is hit, `result` is probably a negative sentinel. If `selectId` also holds that value, for example because the press was outside the ring, the listener gets a bogus id. I'll require `result >= 0` as well as the equality. That is narrower than resetting `selectId` elsewhere, and it keeps the existing press/release matching intact.

In the three-button branch, each bitmap comes from `drawableToBitmap(..., radius, radius)` and is drawn with `outRect` as both source and destination. The source rect is in the bitmap's own coordinates, so using the view-space `outRect` there crops some arbitrary region of the icon. Passing null as the source draws the full bitmap scaled into `outRect`, which is what the other branch presumably intends. All three cases (selectId 1, 2 and off) need the same fix.

A test should check that a release off-sector after an off-sector press triggers no callback, and that a release on the pressed sector still does.